When the APK carries no so_uuid, the game's bundled native library is never loaded. Extraction writes it under a name that has the literal word "null" in place of the uuid. Loading then looks for a file called just "libgame" with no ".so" suffix. The two names never match, so startup fails.

Without so_uuid, the library should be extracted as libgame.so and loaded from that same file, just as the uuid case already works.

Separately, the lua zip extraction leaves its zip reader open, whether it finishes or aborts. The reader should be released in both cases.

In handleApkUUid the extracted library's name is built as SO_NAME + soUUID + ".so". When soUUID is null, Java string concatenation turns that into "null", so the file lands in external_lib with "null" in its name. The no-uuid branch of loadLibrary calls System.load on new File(soDir, SO_NAME), a path with no ".so" at all. Neither name is libgame.so, and the two do not even agree with each other, so that branch cannot load what was extracted.

I want both sides to agree on one name. On the write side I substitute an empty string for a null soUUID, which gives libgame.so. On the load side I append ".so" to SO_NAME. The uuid case stays as it is, since it already rebuilds the same name from the same uuid. An empty-string soUUID would also produce libgame.so, which is harmless.

The lua unpacking loop opens extractor and never closes it. Worse, the IOException raised for an entry resolving outside the destination skips everything after it. I am wrapping the loop in try/finally and closing extractor in the finally, so a normal finish and an abort both release it. The canonical-path check, the exception message, and the rule that already-written entries stay on disk all remain as they are. I should confirm that the extractor type's close does not throw something new that callers are not ready for. The AntsEntry zip code probably needs the same close treatment, and that is going in alongside.

A test should install an APK with assets/apk_uuid and lib/armeabi/libgame.so but no so_uuid, then run handleApkUUid. It should assert that external_lib/libgame.so holds exactly the packaged bytes, and that loadLibrary succeeds on it. Using a real shared library from the JDK as the payload lets System.load actually run.